On the 600G host's clock settings screen, the delay fields and the volume are never filled in from the host's current values. The save sends them back together with the clock, so merely adjusting the time can overwrite delays the user never touched. Those values should survive a save.

The routine that populates this screen after the parameters load sets the date, the week wheel (mvWeek) and btnWeek, then stops. But the save writes the clock together with the delays and the volume, so the three delay fields and the sound wheel go back to the host with whatever they held, not with what it reported. The fix is to fill them at the same point as the week, from the loaded datas list: entries 0, 1 and 2 into etDenfenceTime, etAlarmTime and etAlarmOutTime, and entry 4 into mWvSounds, with tvVolume taking the matching label from ss. Entry 3 is probably a different parameter, and I leave it alone.

Integer.valueOf throws on a non-numeric value, and ss has to cover the index, so both depend on what the host returns. I need to check that. A test should set the entry delay to 15, save, leave, reopen, and confirm it reads 15 while the untouched alarm output delay still shows 180.